The search filter binding class cannot have its layout variables set by variable ID, as other data binding code does for generic or adapter-driven binding. It should take the close, search, clear and filter-active flags that way. IDs it does not recognize should be reported as not handled.

SearchFilterBinding already has typed setters, setCloseVisible, setSearchVisible, setFilterActive and setClearVisible, and it implements onFieldChange. It has no override of the generic variable-by-ID entry point that ViewDataBinding callers use. So code that holds only a ViewDataBinding and a BR id cannot push these flags into this layout. Binding classes across the package are getting the same override at the same time. For the ones with variables it dispatches to the typed setters, and for the ones without, it is a stub.

I am adding setVariable(int, @Nullable Object) here, along with the androidx Nullable import. It sends 14, 15, 26 and 27 to close, search, filter-active and clear, casting to Boolean. Any other id returns false. I am routing through the existing setters rather than writing the fields directly, so dirty flags and rebinds behave as they do today. The ids must match the BR constants, which I still need to check. A test should pin down that each id reaches its setter, that an unknown id returns false, and probably what a null Boolean does.